The matching-classes field in PredicateMatchingClasses is initialised to an empty list that the constructor always overwrites straight away, and the comment explaining this is muddled. Remove the dead initialisation so the field's real behaviour, a fixed-size list backed by the constructor arguments, is obvious to readers.

The predicate keeps a List<Class<?>> field that is declared with a fresh ArrayList, but the only constructor immediately assigns Arrays.asList(classes) to it. The ArrayList is never used. It only suggests the list can grow, while the actual object is fixed-size, backed by the varargs array, and throws on add or remove. The existing comment tries to reconcile the two by mentioning the replaced ArrayList, which is more confusing than helpful. I'll drop the initialiser, leave the field without a default, and remove the java.util.ArrayList import, which no longer has any use in this class.

I am deliberately keeping Arrays.asList rather than copying into a mutable list. Behaviour stays the same, and I reword the comment so it simply states the fixed-size, array-backed nature. Since there is only one constructor, the field is always assigned before use. A test should check that the predicate still matches instances of the supplied classes and that mutating the list still throws UnsupportedOperationException.